Push notifications do not work for apps that integrate the SDK. Calling KIM.init sets up the core and the UI kit but never brings up the push side, so devices never register and offline messages never notify. Initialization should also start push support, with no extra call needed from the host app.

Right now KIM.init calls KIMCore.instance().init(appKey), subscribes the core delegate manager on the main thread, stores the app key on control, and then initializes WAppRuntime with the application. Nothing in this path starts the push SDK. An integrator would have to find and call a push setup step on their own, and most won't, so push registration simply never happens. KIMCorePushController exists in the core push package for this, and its initPushSdk takes the Application, so the natural fix is to call it from init.

I'll place the call right after KIMCore init, since push registration probably relies on the core already knowing the app key. It comes before the delegate subscription and the runtime setup. Whether initPushSdk tolerates being called twice, or being called before login, still needs a look in the controller. Other files probably need updates as well, such as push dependencies or manifest entries. A test should confirm that calling KIM.init invokes initPushSdk exactly once, with the same Application instance.